The parameters in LoginPresenterFactory have meaningless placeholder names like paramProvider1, paramProvider2 and paramBaseSharedPreferences. This makes the constructor, create and newInstance hard to read. It also makes it easy to pass arguments in the wrong order. The Javadoc on newInstance warns that the order must match LoginViewModel2's constructor (preferences, password use case, analytics), but the current names don't help anyone check that. I'd like every parameter named after what it carries and matching the fields it fills. Behaviour, signatures' types and argument order should stay exactly as they are.

Right now the factory's constructor takes three providers named paramProvider1, paramProvider2 and paramProvider3 and assigns them to sharedPreferencesProvider, passwordLoginUseCaseProvider and loginFormAnalyticsProvider. The static create takes the same positional names and forwards them. newInstance takes paramBaseSharedPreferences, paramPasswordLoginUseCase and paramLoginFormAnalytics and passes them straight to the LoginViewModel2 constructor. Nothing is wrong at runtime, but the only guard on ordering is the Javadoc comment. With numbered names, a reviewer has to trace each type by hand to confirm that provider 1 really is the preferences.

I'll rename the parameters in place. The provider parameters take the names of the fields they populate, so the constructor reads this.sharedPreferencesProvider = sharedPreferencesProvider and so on. newInstance uses sharedPreferences, passwordLoginUseCase and loginFormAnalytics. I'm choosing a pure rename over reordering the parameters or adding a builder. The comment says the order is a contract with LoginViewModel2, and other code probably calls create and newInstance positionally, so changing arity or order would ripple out. Parameter names in Java aren't part of the call-site contract, so callers don't need to change. Reflection that reads parameter names would be the exception, which I doubt exists, but it's worth a quick search.

Edge cases: the field assignments must keep using this. now that parameters shadow fields, or they'd become self-assignments. The order of arguments forwarded from create to the constructor, and from newInstance to LoginViewModel2, must stay preferences, use case, analytics. I'll leave the Javadoc and the get override as they are. A test should build the factory through create with distinct mock providers and check that each one reaches the right place. Calling newInstance with distinct mocks should likewise yield a LoginViewModel2 holding the right preferences, use case and analytics, which pins down the ordering that the names now document.